The app-wide config field named `token` does not hold an auth token. It holds the signed-in user's mobile number, which is also their login name. The name misleads anyone reading or calling this code. It should be named for what it holds, and the login screen should still be prefilled with the same value after a token error.

In this activity, both token-error paths do the same thing when the message equals the `token_error` string. They build a Bundle, put `AppConfig.token` under "user_name", open `LoginActivity` and call `finishAll()`. So the field is read as a user name. Elsewhere the value is the phone number. `TelChangeActivity` assigns the new number to it and keys `deleteAccount`/`saveAccount` by it, and `changePassword` receives it as the account. Calling it "token" invites someone to send it as an auth token, or to think a real token is being shown on the login form.

I am renaming the field to `mobile` and updating every reader and writer at the same time. Adding a second field beside `token` would leave two copies to keep in sync. With a rename, the compiler flags any site I miss. The `AppConfig` declaration and the remaining callers still need a look. A few other unclear `AppConfig` names, such as `hasLoggedIn` and `pendingMessage`, get clearer names in the same pass. The behaviour should not change. A test should check that after a token error the login screen gets the stored number as "user_name", and that after a number change the new number is what gets passed.